When issues for a category are requested page by page, the cached result from the local database ignores the requested offset. Every page returns the same first issues. Paging should return the matching slice locally, the same way subcategory paging already does, so pagination works offline and from cache.

In IssueServiceImpl's runDB callback, the local read calls getIssuesForCategoryFromDatabase with only categoryId and limit. Its comment even says that offset affects only the remote request and the task key. As a result, a request for the second page of size one returns the same issue as the first page. The controller method itself has no offset parameter. The subcategory lookup already takes limit and offset, so I'll give the issue lookup the same shape. I'll add an offset argument and apply it to the query builder only when the limit is positive and the offset is greater than zero. The existing limit already sits in that branch.

The method changes signature, so every caller needs updating. IssuesFragment, CategoryTest, KioskKitRulesTest and KioskKitJobsTest pass -1 when they want everything, and a 1-limit page check passes 0. The limit applies before the availability filter, so pages may come back short. The offset probably behaves the same way, and I'll leave that as it is. A test should request page sizes of one at offsets 0 and 1 through retrieveIssuesForCategory. It should assert that the second page has one issue and that its id differs from the first page's.